The view model's calls for fetching a member's photo and opening a one-to-one chat card no longer match the request loader's current parameter names. Both requests should build again and still send the target user's id and the current user's id in the right places.

Right now memberPhoto passes the target as to_uid, and open1v1Chatcard passes to_uid for the other user and from_uid for UserManager.userId. All of these are Kotlin named arguments. The loader's parameters for these two calls are now spelled touid, and toUid plus uid, so the old names no longer resolve. I will rename the arguments and leave the runCatching and respConvert flow and both onSuccess blocks as they are. memberPhoto still reports only a code other than "1", and the chat-card result is still posted whatever the code.

I am keeping named arguments rather than switching to positional ones. toUid and uid are both strings, so a positional swap would compile and quietly send the ids reversed. Before I finish, I need to check that the loader's uid really means the sender. That name is less clear than from_uid was. Other callers of these loader methods probably need the same rename, so I will search for them. A test should check that open1v1Chatcard sends the target in toUid and the current user in uid, and that memberPhoto sends the target in touid.